The data-binding base classes, FragmentProfileSetupBinding among them, extend a superclass with the unclear name androidx.databinding.o_2 rather than ViewDataBinding. That hides what these classes are and makes them harder to follow and maintain. They should all declare ViewDataBinding as their base.

FragmentProfileSetupBinding is the abstract base for the profile setup screen: a radio group of six options plus a save button, with a public FLPProfileSetupViewModel in mViewModel and a DEFAULT_VALUE constant. It imports androidx.databinding.o_2 and extends it. The name says nothing, and every other generated-style binding in the project repeats the same odd superclass. Some import it, and others write the fully qualified name inline. The intent is clearly ViewDataBinding, so I rename the import and the extends clause here and leave the fields, the view references and the class's role as they are.

Aliasing or wrapping o_2 would not help, because readers and tooling expect ViewDataBinding. The sibling bindings need the same change: StatusItemBinding, ItemRowBinding, TitleBinding, CardBinding2 and the rest, each keeping its own import or qualified style. I still need to check that nothing else refers to o_2 and that ViewDataBinding resolves. The check is a full compile, plus confirming that the concrete bindings still satisfy their abstract bases.